The profile image and the other photo grids load pictures through calls like `u.a().a(...).a(view, null)` on an unclear `f.k.a.u` import. Nobody can tell what this code does. Image loading should read as ordinary, recognizable library calls, with behaviour unchanged.

In EditProfileFragment, when profilePicName is non-empty, the code builds a URL from the sub-domain base path, AppConfig.subdomain and the picture name. It passes the URL through AppConfig.fileUrl and loads it into profileImage through `f.k.a.u`. The chain is singleton accessor, load, then into the view with a null callback, all inside a try whose catch is empty. The names are unclear, but the shape matches Picasso's get, load and into. So I am rewriting the call as Picasso.get().load(...).into(this.profileImage, null) and importing com.squareup.picasso.Picasso.

I am not switching to a different loader or adding a callback. The goal is readability with the same behaviour. The URL, the empty-name guard and the swallowed exception all stay as they are. The same substitution is needed in the adapters and ProfileFragment that use this chain. I still need to check that the Picasso dependency is available in the build. A check should confirm that a non-empty name still loads the expected URL and that an empty name skips loading.